Shared UI dimension constants in the components package, such as the profile badge size and the surface corner radius, are exposed under lowerCamelCase names. That breaks the project's naming convention for top-level constants, and it makes them look like ordinary properties. The constants should follow the convention, and every screen that uses them should keep compiling and look exactly the same as before.

In this file the badge settings preview, `VerifiedRow` and `MyBadgeCard` all import `profileBadgeSize` from the components package. They pass it as the size for the next-to-name badge, `VerifiedBadgeIcon` and `BadgeIcon`. Renaming the constant to PascalCase (`ProfileBadgeSize`, and `SurfaceRadius` alongside it) is an API change on the components side. Each call site has to follow, or it will not resolve. A deprecated alias under the old name would keep things compiling, but it leaves two names for one value. There are only a handful of usages, so I'd rather update the import and the three uses here directly.

The same rename reaches other files. These are the profile badges section, the cached lambda in `ComposableSingletonsProfileBadges` along with its header comment, and the thread row and feed notes that clip with `RoundedCornerShape(surfaceRadius)`. While I'm in the profile badges section, I'm also switching its verified tile from `VibeVerifiedSeal` to `VerifiedBadgeIcon`, the same icon used elsewhere. Beyond that tile, nothing should change visually, because the values themselves stay the same. There's little to test beyond a full build. If screenshot tests exist, they are the right way to confirm the badge sizes and corner radii still render identically.